The friend-search presenter is hard to read and maintain because its keyword pipeline goes through opaque names: an unclear subject type, unclear one-letter operators and an unclear scheduler accessor. The same is true of the final query call. Anyone changing the debounce or threading has to guess what each call does. The code should read as ordinary reactive and Realm code, with the same search behaviour as today.

Right now SearchFriendPresenter holds keywordSubject as an x44<String> built with x44.M(). It chains .g(300, TimeUnit.MILLISECONDS), .u(pt3.a()) and .s { … } on it. Inside, it stores the keyword and searches either the group members, filtered by applyKeywordFilter with the presence ids, or the contacts. The group branch ends in ?.z() with an emptyList() fallback. Going by the arguments and the comments, g is a debounce, u with pt3.a() moves work to the Android main thread, and s is a transform whose lambda yields a result list. So I am spelling these out as BehaviorSubject.create(), debounce, observeOn(AndroidSchedulers.mainThread()) and map. The group query's z() becomes findAll().

Renaming is the whole point. The 300 ms window, the main-thread observation and the null-to-emptyList fallback stay as they are. I am also not moving the search onto an IO scheduler, even though the sibling search presenters do that; it would change threading. The matching presenters drop the same opaque imports, so the x44 and pt3 imports go here too. A test should pin three things: rapid keyword emissions collapse into one search after 300 ms, the stored keyword equals the last emitted value, and a group with no matches yields an empty list.